The resume test checks seat 2's protected cards by appending them to the round snapshot at each call site instead of including them in the snapshot itself. Any other check that compares round snapshots silently ignores protected cards. The snapshot should cover protected cards wherever it is used, so a resume that loses them always fails the test.

Right now `round()` builds its string from each player's hand and whether that player is in `passedPlayers`, then adds `lastPlayedCards` and `turnPlayer`. The resume test gets seat 2's `cardsBeforeProtect` by concatenating `names(game().players.get(2).cardsBeforeProtect)` onto the result of `call(ResumeTest::round)`, once before the "TIẾP TỤC" click and again inside the assertEquals. The before and after expressions have to stay identical by hand. Any other place that uses `round()` as the state fingerprint misses the protected cards.

I'll move that term into `round()`, after `turnPlayer` with the same " / " separator, and update the doc comment to mention seat 2's protected cards. Both sides of the comparison then reduce to `call(ResumeTest::round)`. Hardcoding index 2 is fine because the test already assumes seat 2 is the one that protects. The test should still show that a round saved with `winners` set and then restored through `PreviousRoundPopup` gives an identical snapshot, protected cards included. The existing checks on `goneCards` and hand slots stay as they are.